Each small listener and task class for the player screen keeps its reference to the HDMXPlayerPlayer activity in a public field named just `p`. That name says nothing about what it holds, which makes these classes harder to read and maintain. The field and constructor parameter should have a descriptive name, with no change in behaviour.

MoreButtonListener stores the HDMXPlayerPlayer activity in a public field `p`. In onClick it uses that field as the Context for a PopupMenu, inflates R.menu.hdmxplayermenu_player into it, and sets the activity as the menu item click listener. The single-letter name hides that the object is the hosting activity, which is both a Context and a menu listener. The same `p` pattern appears in the other player helpers: the back, next, prev, play, pause and fullscreen listeners, ScaleHideTask, ControlsHideRunnable, the proximity, audio-focus, video-size and error-dialog listeners. So I am renaming it to `playerActivity` in all of them at once so they stay consistent.

This is a pure rename. Constructor signatures keep the same type, so callers that pass the activity still compile. The field is public, though, and it is probably worth a search for any outside code that reads `.p` directly, since that would break. No test should see a difference. The app only needs to build, and the popup menu should still open and send item clicks to the activity.